On the forgot-password screen, recreating the activity (for example after a rotation or after the process is restored) breaks the flow. The activity works with page fragments that are not the ones actually displayed. The restored pages and their state should keep working after recreation.

In onCreate, ForgotPasswordActivity always builds a fresh ForgotPassFirstPageFragment and a fresh ForgotPassSecondFragment and keeps them in firstFragment and secondFragment. After recreation, the supportFragmentManager has already restored the previously attached page fragments. So the references the activity holds point at detached instances, and the ones on screen are orphaned. Anything the activity does with these fields, including the change-page event that switches to index 1, probably acts on the wrong objects. Input the user already typed would also be lost.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and to create a new one only when none exists. That leaves the first launch unchanged. I match by type instead of by tag because each class has exactly one page. The adapter that consumes these fragments still needs a look: it should not re-add them or use its own instance-creation path that bypasses these references. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the held fragments are the ones in the manager and that switching pages still works.